NestedJoinRule no longer fits the NormalizationRule contract that the other rules are moving to. It still overrides `matches`, and it drives its visitor in the old way. The rule should use the same applicability and apply hooks as its sibling rules so that nested joins keep getting normalized.

Today `matches` returns `hasNestedJoin(join)`. `apply` builds a NestedJoinVisitor from `null` and `schemaSource`, then calls `visit` with the join cast to QueryExpressionNode and the `friendlyErrors` list. The sibling rules RecordFilter, SubExprVisitor, MinimizeProcessor, SemiAntiJoinInRule and DummyTableRule now override `isApplicable` and `apply`. RecordFilter's and MinimizeProcessor's workers take `(null, errors)` in the constructor and are called as `rewrite(expression, schema)`. NestedJoinRule's override names no longer line up with that base, and it refers to `schemaSource` and `friendlyErrors`, names the others don't use. I'll rename `matches` to `isApplicable` and keep `hasNestedJoin` as its body. I'll construct the visitor with the shared `errors` list and call `rewrite(join, schema)` with no cast, the same as RecordFilter and MinimizeProcessor. The header comment needs to say `errors` instead of `friendlyErrors`.

I still need to confirm that NestedJoinVisitor exposes a matching `(parent, errors)` constructor and a `rewrite(JoinQueryExpression, schema)` method. A test should check two things. First, a join with no nested join is skipped. Second, a nested join is rewritten, and any problems end up in the shared `errors` list rather than being thrown.